The camera screen's code is hard to read and doesn't agree with itself about names. The view binding is called TransformState in some places and imported from an app.databinding package in others. The screen's state type goes by DetectionState, and several imports carry cryptic aliases such as j0_2 and k_2. Please make the camera code refer to each of these types by one consistent, meaningful name, so it reads clearly and the names line up across files.

In CameraStateObserver, FragmentCameraBinding is imported from app.databinding. Elsewhere the same layout binding, the class that CameraFragment builds by hand from a ConstraintLayout root, is called TransformState in package databinding. The observer also casts its LiveData value to DetectionState, although the class itself is UiState, whose doc comment even notes that the screen's code calls it DetectionState. MutableLiveData is imported under the alias j0_2, so the fallback branch for a null ad unit reads j0_2<Any?>(), and even its comment repeats that name. None of this changes behaviour; the trouble is naming that hides what each type is. I'll settle on the real names: the binding becomes databinding.FragmentCameraBinding, the state stays UiState, and the aliases go.

The binding class gets renamed to FragmentCameraBinding in the databinding package. Then every user has to follow: CameraFragment's field and its updateTorchButton and updateQuad parameters, RevealListener, PreviewLayoutListener, ProviderLambda's cast (which probably imported a different TransformState before and needs a look), and StreamingStateObserver, whose k_2 alias becomes StreamState. I'll also drop CameraFragment's ColorEvaluator and MainViewModel aliases. Since this is purely a rename, the real check is that everything compiles with no dangling references. After that, the camera screen should behave as before: capture and gallery buttons enabled from UiState.isEnabled, and the empty MutableLiveData returned when the ad unit is null.